Screens that show locked or unlocked content do not notice when the user's purchases or permissions change. Today the set of unlocked product ids can only be read at a given moment. The UI needs to update on its own when that set changes, so newly bought content shows as available without a reload.

Right now `AccessApiClient.unlockedProductIds` is a `@Volatile` Set<Long> with a private setter. `updateUserPermissions` writes to it, and so does the logged-out shortcut that sets it to an empty set. Nothing tells anyone when it changes, so a fragment or ViewModel can only poll it. I'll keep the plain property for callers that read it synchronously. I'll add a `MutableLiveData` beside it, starting at `emptySet()` to match the field's initial value. The custom setter will push every assignment into that LiveData.

The setter has to use `postValue` and not `setValue`. The assignment happens in `doOnSuccess` of a Single that probably runs on a `Schedulers.io()` thread, and `setValue` off the main thread throws. The trade-off is that `postValue` merges quick writes, so observers may only see the last one. That is fine, because only the latest set matters. A test should check that assigning the property, including the logged-out empty set, causes observers to receive the new value.